Sending files to the PC shows a status line such as "Sent 3 file(s) to PC." that clears itself a few seconds later. If I send a second batch before the first message clears, the old timer still fires and wipes the new status early, sometimes almost at once. Each status should stay visible for its full period.

At present, when a send batch finishes, the launcher callback sets `job` to the result text, calls `load(d)` to refresh the folder, and starts a separate coroutine that waits 6 seconds and then sets `job` to "". Nothing keeps a handle on that coroutine. If a second upload finishes while the first timer is still counting, the first timer goes off and erases the second message long before its own 6 seconds are up. The per-file progress text the loop writes to `job` during the next upload can probably be wiped the same way.

I plan to keep the pending clear coroutine in remembered state as a nullable `Job`. I'll cancel it as soon as a new batch starts, and store the new timer when the batch ends. I considered comparing the message text before clearing it, but two batches can give the same text, so that check fails. Cancelling the timer is simpler and exact. A test should send two batches in a row and confirm that the second status stays for its whole 6 seconds.